The carousel page (SlidingActivity) and the activity detail page (HuoDong_DetailsActivity) are near-identical WebView screens. The only difference is which intent extra holds the URL. Fixes to one must be copied to the other by hand. I want a single implementation that both screens share, while each keeps reading its own extra.

HuoDong_DetailsActivity's onCreate sets the layout, wires the back button to finish(), enables JavaScript, installs a plain WebViewClient and loads the string from the "huodongUrl" extra. SlidingActivity repeats the same steps with the same layout, aty_huodong_web, and reads "jumpUrl" instead. The extra name is the only real difference. I could have made SlidingActivity's callers send "huodongUrl", but that changes every place that builds those intents. Keeping the key configurable touches less.

Android creates activities through the no-argument constructor. So the public no-arg constructor has to stay and default to "huodongUrl". A protected constructor taking the extra name goes beside it and is stored in a final field that onCreate reads. SlidingActivity then extends HuoDong_DetailsActivity and passes "jumpUrl" from its own no-arg constructor. Both probably still need their manifest entries checked. A test should confirm each activity loads the URL from its own extra.